GetCategoryOffersCoroutine hands its results to BestDealViewModel2 through static helpers that take the view model as an argument. It should call the handlers on the view model it already holds, so the offers code reads and behaves like the rest of the view-model code.

Right now, when the category-offers request finishes, the coroutine calls BestDealViewModel2.handleOffersResponse(viewModel, response) or BestDealViewModel2.handleOffersError(viewModel, message). These are static-style helpers that receive the view model as their first argument. I want the handlers to live on the view model itself, so the four call sites become viewModel.handleOffersResponse(response) and viewModel.handleOffersError(...). The error messages stay as they are: "Error : <code> " when the response is not successful, "Error" for an IOException, and "Error " for any other exception. The dispatching also stays as it is. The response is handled on Dispatchers.Main plus viewModel.job, and the exception paths run on Dispatchers.Main alone.

BestDealViewModel2 has to expose handleOffersResponse and handleOffersError as member functions reachable from this internal class. Any other callers of the old static forms still need a look. Other places are probably switching to BestDealViewModel2 as well, for example the search focus listener. A test should check that a 404 reports "Error : 404 " and that an IOException reports "Error" without a trailing space.